The Volley retry policies in the splash screen, change-password and notification screens pass a bare 1 or 1f as the backoff multiplier. Readers cannot tell whether that is deliberate or just Volley's default. These requests should say plainly that they use Volley's own default backoff multiplier, consistently across all three screens.

In SplashActivity, three request builders set a DefaultRetryPolicy with CsGeneral.VOLLEY_TIME_OUT, CsGeneral.VOLLEY_RETRY and a literal 1 for the backoff multiplier. ChangePasswordActivity and NotificationActivity do the same with 1f. The timeout and retry count already come from named constants in CsGeneral, so the multiplier is the only magic number left. The splash screen's int literal 1 also reads differently from the float 1f elsewhere, even though it widens to the same value. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these calls rather than add a new CsGeneral field. The intent is "use the library default", and naming Volley's own constant says exactly that.

As far as I know that constant is 1f, so retry timing should probably stay the same. I still want to check its value in the Volley version the project uses. Other DefaultRetryPolicy calls elsewhere in the project probably deserve a quick search. There is little to test. A check could confirm that the policy on a built request reports the expected timeout and a backoff multiplier equal to the library default.